The tracing registrar that wraps named components in a Systrace section is written against types with unclear short names (n7.e_2, n7.a_2) and single-letter fields such as a, b, c, d, e and g. It is very hard to read or check, and it is brittle. It should be expressed in terms of the public Firebase components API while keeping its tracing behaviour exactly the same.

Today TracingComponentRegistrar implements e_2, and its method a takes a ComponentRegistrar. For each component from getComponents(), it reads field a as the trace name. If that name is non-null, it wraps the component in a TracedComponent. It then builds a new a_2 that reuses fields b, c, d, e and g, but puts the wrapping factory in place of field f. Components without a name pass through untouched. The logic is fine; the trouble is that nothing says what those fields mean. So I map them onto the public API: implement ComponentRegistrarProcessor.processRegistrar, and read getName, getProvidedInterfaces, getDependencies, getInstantiation, getType and getPublishedEvents.

I keep the seven-argument Component constructor rather than rebuilding through a builder. That keeps the original sets and values exactly, with the same instances, and only swaps the factory. I still need to check that this constructor is reachable from this package.

TracedComponent has to follow the same API: it implements ComponentFactory.create and delegates to getFactory().create. The nearby analytics bridge classes move to Deferred, OptionalProvider and AnalyticsConnectorListener in the same way.

The test should pin down several things:
- the output size;
- that the named factory's result comes through;
- that the named factory runs inside a section named "lib", and no section is left open afterwards;
- that the provided interfaces are the same instance and the instantiation value is kept;
- that an unnamed component comes back as the same instance.